When a suspended refresh or scope task is resumed with an exception, the launch lambda quietly carries on after the suspension point. For the scope task it even returns the failure wrapper as if it were a normal value. Errors from the suspended work get swallowed. They should propagate to the caller, the way they would in an ordinary Kotlin coroutine.

In ScopeLaunchLambda's invokeSuspend, both kinds handle label 1, the resume after suspending, without looking at the incoming result. For kind 0, the label-1 branch is empty and execution continues. For kind 1, it simply does `return result`. When the continuation is resumed with a failure, the result is a kotlin.Result Failure instance. So the exception is dropped, or handed back as an ordinary return value. A compiler-generated state machine would rethrow here.

I'll add a small internal helper that checks whether the result is a Result Failure and, if so, throws the Throwable it holds. I'll call it at the start of both label-1 branches, before the existing return in kind 1. I match on the class name "kotlin.Result$Failure" and read its exception field reflectively, because this class works directly with the coroutine intrinsics, and the Failure class is probably not convenient to reference by type from here. A null result or any other value passes through untouched. Tests should resume each kind with a failure and check that the original exception reaches the caller. They should also check that a successful resume of kind 1 still returns its value.